The composable singleton holders in the app.ai.ui UI code are built on an opaque wrapper type whose name says nothing, and its constructor takes the content object before the boolean flag. Anyone reading these holders, or the dialog content they wrap, has to guess what the wrapper is and what its arguments mean. The holders should be expressed in the standard Compose runtime's own types and argument order, with the same ids, the same content objects and the same flag. That makes them readable, consistent with the related content classes, and easy to check against Compose.

Right now ComposeSingletons holds ten public static fields, all typed as l0.c_2. Each one is built from a fixed int id, one shared content object and false. There is also a static initializer that builds one more wrapper, around DialogContentLambda.TroubleshootingContent with id 6994890, and never stores it. The class comment says to go by the wrapped object, not the field name. RetryLambda, for example, wraps FirstMessageContent, and DefaultLambda wraps IconContent. So the field names are only labels, and the meaning lives in the id and content pairing.

What these are is Compose's composable lambda holders: a key, a tracked flag and a block. The content classes around them are moving to real Compose names at the same time. DialogContentLambda now implements kotlin.jvm.functions.Function2 and works with Composer and ComposerImpl (getSkipping and skipToGroupEnd) instead of j9.n_2, d0.n_2 and d0.s_2. Leaving this file on l0.c_2 would leave the one place that ties ids to content still opaque. I'll use androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor order is key, tracked, block. Every call therefore reorders its arguments, from (id, content, false) to (id, false, content). I could keep a thin l0.c_2 adapter to avoid touching every call site, but that keeps the opaque name alive, and the point of this work is to drop it. The sibling PreviewComposables gets the same treatment, so both files stay consistent.

The edge cases are all about preserving values exactly. Each id must stay paired with its current content object, including the negative ones such as -1636598460 and -2140516040. The flag must stay false everywhere. A wrong pairing or a flipped flag would compile fine and quietly change recomposition identity. The unstored TroubleshootingContent construction in the static block also keeps its id and content. I'm not deciding here whether it should be dropped, so I'll keep its current behaviour and just convert the type.

Other code probably reads these fields as l0.c_2, for example where a call site passes ConfirmDialogLambda into a dialog. Those uses still need a look, since the field type changes and any signature expecting l0.c_2 will fail to compile. The content objects I reference must exist with the same names and be assignable to the block parameter. DialogContentLambda is already a Function2, and EditorEvent's content objects probably need the same check.

A test should load ComposeSingletons and check, for each field, the key and the wrapped block against the current table, for example RetryLambda with -1636598460 and FirstMessageContent. It should also check that the tracked flag is false. Loading the class covers the static initializer, so the class should initialize without throwing.